Screens built on the shared pull-to-refresh list base classes must cast `binding` to `BasePullListBinding` just to reach `listRv` or `refreshLayout`. The casts are noisy, repeated everywhere, and would fail only at runtime if wrong. Subclasses should get typed access to these views directly.

Right now `WalletDetailsActivity` casts `binding as BasePullListBinding` twice, once for the header and once for the footer. Both inflate a layout with `listRv` as parent and attach set to false. The same cast shows up in fragments and activities built on `BaseListPullLoadFragment`, `BaseListPullLoadActivity` and `BaseListNotPullFragment`. The cause is probably that the base classes declare `binding` with a general type even though they always inflate the shared pull-list layout. I would rather fix the type once in the base classes than add a small `listRv` accessor in every subclass. That spreads the same guess around and keeps the unchecked cast alive. Once the type is fixed, every cast and every `BasePullListBinding` import in the subclasses can go.

I still need to check `BaseItemListActivity` and the other bases, and confirm that no subclass swaps in a different binding. Such a subclass would break once the type is narrowed. Behaviour should stay the same: header and footer still inflate against `listRv`, and refresh is still disabled in `DAppListFragment`. A build that compiles covers most of it. A quick check that the wallet header and footer still render is the useful runtime test.